SampleReadyProvider's await uses a local continuation type (Resumable) where the rest of the coroutine machinery expects the standard Kotlin continuation. The mismatch keeps suspend-style code in this package from interoperating cleanly, so await should accept and pass along the standard continuation type.

Right now await in SampleReadyProvider takes a Resumable<? super T>, casts it to the raw Resumable type and hands it to awaitValue. It may return the COROUTINE_SUSPENDED marker from CoroutineSingletons while the value is pending. The file already imports that marker from kotlin.coroutines.intrinsics, yet the continuation type it pairs with is a separate local type. This package has several parallel continuation types (Resumable, SuspendContinuation, TaskContinuation) where there should be one, so implementations and callers disagree on the parameter type.

I'll switch the signature and the cast to kotlin.coroutines.Continuation and import it. A local alias or adapter would keep the split in place, so I won't do that. This only holds together if awaitValue and the Completable interface take Continuation too, and I still need to check both. The same conversion is going through the other providers, loaders and suspend lambdas. A compile of the package, plus a call to await on a pending value that confirms the suspension marker is still returned, would pin down the behaviour.